The snow golem mob class still uses the old member names for the world, the random source, the experience value, the item id and the per-column temperature lookup. The shared entity, item and world APIs now use a different set of names, and other entities such as the ender dragon and ender crystal are being moved to them, so this class falls out of step and probably no longer compiles. Bring it in line with the current names. Its behaviour must not change: melting, snow trails, snowball drops and throwing all work exactly as they do now.

The class reads the world through a field called world, draws random numbers from random, overrides getExpValue to return 4, refers to the snowball item through Item.snowball.id, and checks temperature with world.getBiome(x, z).getTemperature(). The related entity classes are moving to worldObj, rand and isImmuneToFire, and block code to setBlock. So the names this class uses probably no longer match what AbstractAnimal, Item and World expose. That means a build failure, not a change in behaviour, and the fix should be a pure rename.

I am renaming at the call sites, not adding shims that keep the old names. Other classes are already being moved to the new vocabulary, and aliases would leave two spellings for the same thing. The override becomes getExperienceValue, and I still need to check that the parent declares exactly that name; otherwise @Override will catch it. getDropItemId returns Item.snowball.itemId and dropLoot drops Item.snowball.itemId. The loot roll becomes rand.nextInt(16), so the drop stays at 0 to 15 snowballs, and looting still has no effect. In handle, ThrownSnowball is built with worldObj and spawned through worldObj.spawnEntityInWorld. The aiming maths and the bow sound stay exactly as they are.

The temperature lookup needs the most care. The check now goes through worldObj.getChunk(x, z).getTemperature(). I still need to confirm that this call takes block x and z and returns the same per-column temperature the old getBiome call gave, not a value keyed by chunk coordinates. If it did not, the melt test (above 1.0) and the snow placement test (below 0.8) would quietly shift. Both thresholds stay as they are, along with the empty-cell check and the snowLayerBlock.canPlaceAt call, which now receives worldObj. Between 0.8 and 1.0 the golem still neither melts nor leaves snow.

There are also things to check elsewhere. Any other class that calls getExpValue on mobs, or reads Item.id, has to move at the same time, or the build breaks in a new place. For tests, I want to pin down four things. The golem takes freeze damage only where the temperature is above 1.0. It places snow only in empty cells below 0.8. The loot count stays in the range 0 to 15. And a snowball is spawned into the golem's own world when it attacks.